If I leave the shop campaign screen while its campaign is still loading and then come back, the campaign never loads and the screen stays empty until I refresh by hand. The pull-to-refresh spinner can also keep spinning after some responses arrive. Returning should finish loading, and the spinner should always stop.

Right now `onStop` turns off `mSwipeLayout`'s refreshing state and calls `cancelRequest()`, and nothing later restarts the work. A load that was in flight when the activity stopped is simply lost. I also need to check whether `cancelRequest()` clears `pendingRequest`. I can't rely on it, so I'll set it to null myself after cancelling. Before cancelling, I'll note whether a request was pending. Then an `onStart` override calls `loadCampaign()` only when that note is set, and resets it. I could reload on every start, but that would refetch needlessly each time the user comes back. Using the flag also keeps the first start from doing a second load.

In the campaign item response handling, one inner branch leaves the swipe layout refreshing when its condition is false. Adding an else that calls `setRefreshing(false)` ends the stuck spinner.

Tests should cover three things. Stopping with a request pending and then starting again calls `loadCampaign` once. Stopping with nothing pending does not reload. The refreshing state ends on that response path.